The message popup's backdrop code no longer matches the shared helper that paints the backdrop on older Android versions. The popup should still fill the screen, and a tap outside the menu should still close it. On old Android, the backdrop should still be painted while a message is shown.

Right now the Box in MessagePopupDialog builds a Modifier chain of fillMaxSize and a clickable. The clickable clears viewModel.popupMessage. The code then passes that chain, with a showBackground flag, into backgroundIfOldAndroid as a plain function taking modifier and showBackground. The helper probably now takes the form of a Modifier extension with just the Boolean, so I'll end the chain with backgroundIfOldAndroid(viewModel.popupMessage.value != null). That keeps the same condition and the same dismiss behaviour. I still need to confirm that the helper's new signature matches, and check its other callers.

The clickable sets popupMessage.value to null. That only type-checks because IPopupMessage now declares popupMessage as a MutableState of a nullable Pair. The implementing view model probably has to follow that change. Ordering matters here: the background now comes after clickable in the chain, so I want to check that the ripple and the painted backdrop still look right. A test should check two things. Tapping the backdrop clears popupMessage. On old Android, the background appears only while a message is present.